In the workspace picker for saving a search, a workspace picked for an earlier search that was never saved stays marked the next time the picker opens for a different search. When no workspace is handed in, nothing should be preselected, so users are not misled into saving into the wrong workspace.

In SearchColumnSelectorFragment, the selection marks are only recomputed when the "DATA" argument holds a WorkSpaceResponse.Data. When it is absent, the forEach never runs. Each entry's `selected` flag then keeps whatever value it had from a previous visit. The workSpaceItems entries probably outlive one picker session, since a click on "Mijn kolommen" shows up again for a new search. I could clear the flags separately in an else branch, but that splits one rule over two places. Instead I'll cast the argument to a nullable Data and loop every time, setting `selected` to true only when an active tab exists and its id equals the entry's. Duplicate ids all stay marked, as the comment already says.

The "new workspace" header row added at index 0 with id "0" also goes through this loop. It gets cleared when there is no tab. The test should pick a workspace, back out of the save screen without saving, open the save flow for another search, and assert that no row shows ivSelected.